Activities call setTitle and AnsynHttpRequest.requestGetOrPost with bare integers: 1 and 0 for title button kinds, 1 and 2 for POST and GET. Readers can't tell what these mean, and a wrong number slips through. The calls should say what they mean, with behaviour unchanged.

In this activity, onCreate calls setTitle with 1 for the left button kind and 0 for the right one. The left side gets the left_back drawable and the right side gets R.string.kong, so 1 probably means image and 0 means text. The update check calls requestGetOrPost with 2, which other activities use for GET requests that carry their parameters in a formatted URL. Those same activities use 1 for POST requests that send a form map. I'll swap these numbers for the named constants TITLE_TYPE_IMG, TITLE_TYPE_TEXT and AnsynHttpRequest.GET, which exist or are being added alongside this change.

Behaviour must not shift. I still need to check that TITLE_TYPE_IMG equals 1, TITLE_TYPE_TEXT equals 0 and GET equals 2. If I named them by guess I could flip a mode without noticing. Nothing else in this file needs an import, because BaseActivity supplies the title constants and AnsynHttpRequest and HttpStaticApi are already used here. A test should assert those constant values so that a later renumbering fails fast.